Several click-handler methods in the fragments have misspelled names: selectTransiCity and showlineLables in ReleaseLineFragment, gotoReful in ServiceFragment, and gotoDelivry in DeliveringFragment. These names also show up in the binding classes and in the error messages those classes produce. The misspellings make the handlers hard to search for and confusing to read. They should be renamed to their correct spellings everywhere, with no change to click behaviour.

ReleaseLineFragment wires two @OnClick handlers, selectTransiCity for ll_transit_city and showlineLables for cl_note. Its view binding does more than call them. It also puts the names into the description strings passed to Utils.findRequiredView, such as "field 'llTransitCity' and method 'selectTransiCity'", and those strings show up in the exception when a required view is missing. Renaming the fragment methods to selectTransitCity and showLineLabels therefore also means updating both the doClick calls and the description strings in the binding, so they match. If only the calls were fixed, the code would compile but the error messages would still name methods that no longer exist. The same work applies to ServiceFragment's gotoReful → gotoRefuel (bound from both cl_refuel and rl_refule), to DeliveringFragment's gotoDelivry → gotoDelivery, and to the comment there that names that handler.

This is a name-only change. Resource IDs and field names such as rl_refule and rlRefuleView stay as they are, because renaming an ID would also touch layouts and the R class, which is a much larger change. The methods are package-private, so I still need to search the project for any other callers or for reflection by name. A test only needs to check that clicking each view still reaches its handler, and that a missing view produces a message with the corrected method name.